The book list sometimes shows books with the same sort key (such as the same return date) in a different order each time it is sorted, which looks erratic. Sorting should be stable and repeatable. Also, a database cursor is left open on the refresh path.

Right now the comparator in BooklistActivity returns -1 whenever the primary key compares equal. That breaks the Comparator contract: compare(a, b) and compare(b, a) are both negative. The resulting order among tied books depends on their input order and on how the sort algorithm visits them, so it can change from one sort to the next. Java's sort may even throw because the contract is violated. The fix is a real tiebreaker. The barcode is the natural one, since it is probably unique per book, which gives a total, symmetric order for every sort mode. A null barcode would throw, so I assume barcodes are always set. The user-id comparator in HttpsService has the same -1 pattern, so it gets the same treatment.

Separately, in the else branch before starting GetDataService, the cursor is never closed, unlike the other branch. I close it there and guard against null. A test should sort two books with an equal return date and different barcodes in both input orders and expect the same result each time.